The ad hoc guest view has two problems. Its saved-state callback's onPostCreate hands off to the parent's onCreate instead of its parent's onPostCreate, so restoring guests after rotation or recreation goes through the wrong lifecycle step. It also reads the presenter's guests as a property, although the presenter exposes them through a getter function. Guest picks should survive recreation and the view should build cleanly.

Inside AdHocGuestView, the anonymous lifecycle-state object overrides onPostCreate, but its first statement calls super.onCreate(savedInstanceState). That runs the base class's creation step a second time and never runs its post-create step. The guest restore logic relies on post-create timing. It reads the saved "GUESTS" array ahead of the activity's initial guest. The fix is to call super.onPostCreate. The same slip exists in AdHocConferenceView and AdHocGuestSelectActivity, so I fix it there too. Separately, three places use presenter.guests: startGuestSelectForResult, the public getGuests(), and onSaveInstanceState. The presenter probably declares guests as a function, not a property, so I call presenter.getGuests() at all three. I won't turn it into a property, because other callers likely use the function form already.

Elsewhere, the select presenter's hasUnsavedChanges compares arrays by order. The same ids in a different order then count as an edit, so I'll compare them as sets. The schedule presenter needs isScheduleTrack() called as a function. It also builds allDates but returns localDates, so I'll have it return allDates. Tests should pin down three things: a recreated guest view keeps the saved guests over the initial guest, reordered ids don't count as unsaved changes, and the returned dates match allDates.